The work report tests sign in through the plain `signIn` helper. After sign-in, the main screen launches other screens on its own, including the weekly financial report. Those started activities are left in the shadow's queue. Later steps then pick the wrong activity, for example when a test calls `nextStarted(list)` after tapping "添加", or when it waits on screens opened from the list. The work report tests should sign in so that anything the main screen opened by itself is already cleared. Each test then only observes the screens it opened itself, and the other work-area tests can share the same behaviour.

Every test in WorkReportTest calls `signIn(phone, password)`. It either ignores the result or passes the returned main activity into `openApp(..., "工作汇报")`. Some tests sign in twice, such as teacher then headmaster, or teacher then finance. After signing in, the main screen starts activities by itself, and the weekly financial report is one of them. Those starts stay queued on the Robolectric shadow of the main activity. Any helper that reads the next started activity may then get that unrelated screen instead of the one the test asked for. The result is a flaky or plainly wrong launch.

The shared base class WorkScreens is the right place to fix this once. I give it a `login(phone, password)` that calls `signIn`, idles the main looper, and then keeps idling while `shadowOf(main).getNextStartedActivity()` returns something. That drains every self-started intent. It returns the MainActivity, so the call sites keep their shape: `openApp(login(...), "工作汇报")` reads exactly as before. Another option is to have each test skip stray intents before `nextStarted`, but that scatters knowledge of what the main screen does into every test. Changing `signIn` itself in ServerTest would also affect tests that may rely on seeing those launches, so probably a separate helper in WorkScreens is the narrower choice. The new AssignedWorkTest already uses `login`, so this file should match.

Here the change is mechanical. Every `signIn` in WorkReportTest becomes `login`. That includes the bare calls that only set the session before `send(day)` or before posting a comment through `Api`, and the finance sign-in near the end of `formAndServerRules`. There, the test launches WorkReportInfoActivity from `add` and expects the toast "无权查看该工作汇报". If the finance login leaves the financial-report screen queued, the later toast check could pick up something else, so draining it there matters too.

The drain loop has one edge case: it only ends once no more started activities remain after an idle. If the main screen kept starting activities forever, the loop would never finish. I expect it starts a bounded number, but it is worth checking. Also, `login` only drains the main activity's shadow. Starts made by other activities still go through `nextStarted` as before.

The tests themselves pin down the behaviour. `listsMineAndReceivedPaged` still expects 15 titles, then 16 after loading more, with the newest "我的2024年01月16日日报" first. `writesWeeklyReportToTwoLeadersWithFiles` must get a WorkReportAddActivity from `nextStarted(list)`. `readsReportAndComments` must open the received report. Their assertions stay the same, so they now check that the login sequence no longer leaks the main screen's own launches into each test's flow.